On the event profile screen, the QR button and the "change password" button do nothing when tapped. Tapping QR should start its action, and "change password" should open the change-password screen in the event's primary colour. There is a second problem. The profile's taps set triggers on a shared ViewModel, but that ViewModel belongs to the activity rather than the parent profile screen that reacts to them. The profile screen that hosts this page should receive its taps, such as the refresh trigger, and act on them.

Today `EventProfileFragment` holds a private `ProfileViewModel` obtained with `viewModels({ requireActivity() })`, so its state is shared at activity scope. In the binding setup, `followingContainer` sets `refreshTrigger` and both `startNumberLayout` and `topTab` call `onConnectStartClicked()`, but `qrButton` and `changePasswordButton` get no listener. Because the parent profile screen is the one whose observers act on these triggers, it needs the same instance. An activity-scoped copy works only if the parent also happens to ask the activity. So I scope the ViewModel to `requireParentFragment()` and update its doc comment to match.

For the QR button I hand the click to the shared click-binder approach that other profile pages already use, with index 1, rather than writing the handling inline. That binder reads the fragment's `viewModel` and its binding. So I drop `private` from `viewModel` and expose the `binding` property reference through a `@JvmField` array on the companion. What exactly index 1 does inside the binder still needs a look. For change password I start `ChangePasswordActivity` directly with an intent, passing `SelectedEvent.primaryColor` under `"extra_custom_primary"` so the screen takes on the event's colour. Routing that through the ViewModel would add a round trip for a plain navigation.

The main edge case is `requireParentFragment()`, which throws if this fragment is ever attached straight to an activity. I need to check every place that hosts it to confirm it is always a child of the profile screen. Any other code that assumed an activity-scoped `ProfileViewModel` for this page also needs checking. A test should pin down three things. The fragment and its parent share one ViewModel instance. Tapping `followingContainer` is seen by the parent's refresh observer. Tapping change password fires an intent for `ChangePasswordActivity` that carries the primary-colour extra.